The add-app dialog setup calls CommonBindDialog through single-letter members: l, G, j, i and F, plus p to show it. Nobody can tell which flag means back-press and which means outside-tap. The dialog API needs readable names, and every caller should use them, so the dialog's non-cancelable behaviour is obvious and easy to keep right.

Today DelayedDialogConfigurer centres the dialog with l(Gravity.CENTER) and sets G to R.layout.dialog_add_app. It then calls j(false) and i(false) and assigns F an AddAppDialogBinder built from the fragment and the dialog. The comment says the dialog must not close on back or on an outside touch, but the names do not show which call does which. A reader has to trust the comment. Going by the renaming, j is the back-press flag and i is the outside-touch flag. I map them to setBackCancelable and setOutsideCancelable, G to layoutId, F to action, l to setGravity and p to show.

I'm renaming the members themselves, not adding wrappers beside the letter names. Wrappers would leave two ways to do the same thing. So every caller moves at once: the configurers, the bindDialog builder blocks and the BindDialogFactory path. Other files probably use these names too and still need a look. The order of j and i differs between callers, so I keep each one's meaning exactly. A test should check that after configuration the dialog is centred, uses dialog_add_app, cannot be cancelled by back or by an outside touch, and has the binder attached.